The "Safely" setters on LocalSyncError (priority, error message, dismissed, error name, state) decide between a write transaction and a direct field write by calling RealmObject's Ph() and Nh(). These names say nothing about what is being checked or which Realm is used, so readers cannot easily confirm that the attached/detached rule is applied. The same pattern appears in several other model classes. The setters should read plainly as "if the object is managed, write inside a transaction on its own Realm". Behaviour should stay the same.

Each of the five LocalSyncError setters works the same way today. It calls Ph() to decide whether the object is attached to a Realm. If it is, it gets the owning Realm through Nh() and runs a Realm.Transaction through S0 that applies the new value. If not, it sets the field directly. The comment above setPrioritySafely states this rule, and the other setters point back to it. The logic is correct, but nothing in Ph and Nh tells the reader that the first is the managed check and the second returns the object's own Realm.

My plan is to call isManaged() and getRealm() from RealmObject in those two places. I will leave S0 and the body of each transaction alone, because this is a readability change and I don't want it to change how the write is scheduled. Whether S0 runs synchronously is still decided by Realm. I also considered pulling the five near-identical branches into one helper. I'm not doing that, because the same inline pattern exists in Contact2, RangeConfig, NumberRecord, LocalRankedRecord and MeterReading, and one naming fix across all of them is easier to review than a new abstraction. Those classes, plus any comments that still mention Ph or Nh, need the same update.

I still need to confirm that isManaged() and getRealm() behave exactly like the calls they replace on these objects. If they don't, the unmanaged branch could start writing outside a transaction, or the other way round. A test should check both paths. For a managed object, each setter must persist the value through a transaction on the object's Realm without throwing. For an unmanaged instance, the field should change and no Realm should be touched.